When the Episeerr rule picker is open over the Discover screen, pressing Back on the remote (or Escape) does not close the picker. The Discover screen takes the key and navigates away instead. Back should first dismiss the picker and return the user to Discover. Only when no picker is open should it leave the screen. This is how TV users expect dialogs to behave.

DiscoverScreen handles Back and Escape itself, on KeyDown, inside its key handler. It calls onBack() and marks the event handled without checking anything else. Its comment says this is why its BackHandler stays disabled. RulePickerContent only has a BackHandler(onBack = onClose). Because the parent already consumes the key event, that BackHandler probably never gets a chance to run. I want to keep the existing key-based Back handling, because it avoids reworking the BackHandler setup. So DiscoverScreen should skip Back/Escape when rulePickerItem is non-null and leave the event unhandled. The picker then catches the key on its own root Box, using onKeyEvent with the shared DismissKeyHandler(onClose). I'm keeping BackHandler in the picker as well. I should check that DismissKeyHandler reacts to both Back and Escape the way the parent did, and that it doesn't call onClose twice alongside BackHandler.

In RulePickerScreenTest I'll pass an onClose that sets a flag. At the end of the existing scenario I'll press Key.Back and assert that the flag is set. That point comes after a successful assignment and a failed one, with the "Assignment failed" message showing. It confirms Back still closes the picker after errors. The test still checks that "4242" was assigned "season_one".